The hourly weather strip picks the day or night icon for each hour from a city name and a date key. That is not what decides whether an hour is daylight; sunrise and sunset do. Icons can therefore show the wrong variant around dawn and dusk. Each hour's icon should follow the day's actual sunrise and sunset times.

Today the adapter keeps `cityName` and `dateKey`, set through `setData(mCityName, dateText, post)`. While binding it calls `DateUtils.isDayTime(cityName, dateKey, dateDayText)` to choose between the "day" icon and the other variant from `WeatherUtils.getWeatherIconByTime`. A city plus a date key does not give the boundary times, so the day/night choice is probably wrong or rests on an indirect lookup. I'll replace those two fields with `sunrise` and `sunset`. `setData` will take `(sunrise, sunset, hourly)`, and `isDayTime` will get the sunrise, the sunset and the entry's time text. Passing the boundaries in directly keeps the adapter simple and lets the caller, which already has the forecast, supply them.

No other code file changes with this. So before relying on it I still need to check that every caller of `setData`, probably in the enclosing `WeatherHourView`, now passes sunrise and sunset strings. I also need to check that `DateUtils.isDayTime` reads its three string arguments as sunrise, sunset and time, in that format. Edge cases are the first entry, whose text is shown as "现在" but whose check still uses `dateDayText`, hours exactly at sunrise or sunset, and missing or empty sunrise/sunset values. A test should pin hours just before and after each boundary to the expected icon variant.